In the company lookup's selection handler, the selected code goes through two temporary variables, declared as empty placeholders, before it reaches Formcodigo. Please simplify this so the value is copied directly. The behaviour must stay the same: same code, same trimming, same search order.

After the "Selecione um registro" guard, the handler declares retorna as an empty string and obj as null. It then reads column 0 of the selected row into obj, trims its toString into retorna, and sets Formcodigo from retorna. Neither variable is used again, so the placeholders only add noise. I'll fold all of it into one expression that passes the trimmed cell text straight to Formcodigo.setText.

The existing comments still apply and stay in place. getSelectedRow and getValueAt both use view indexes, so sorting is handled. Leading zeros are still parsed by Integer.parseInt in CampointeiroChave. The call order is still setText, then CampointeiroChave, then the search. A null cell would throw just as it did before.

A test should sort the grid, select a row, and check that Formcodigo receives the trimmed, zero-padded code from that row.